On the chat book directory screen, if a visitor taps share while the network is gone, the request fails and nothing happens. There is no sign of what went wrong. The user should be told there is no network, while the screen keeps showing what it already shows.

The presenter calls `showContent()` in `ChatBookDirectoryActivity` when a request errors, and that method is empty. A failed share, which probably fails at the visitor login, leaves the user with no feedback. I don't want a message on every error, because failures with a working connection would then nag the user, and the screen should stay as it is. So I only show something when the device has no network. I check `NetworkUtils2.getInstance().isNetworkAvailable(this)`, and when it is false I show a `MessageDialog` with the existing `R.string.no_wifi` text. I update the doc comment to say this. The other activities with empty `showContent()` get the same network check, and `TaskHallActivity` also dismisses its `taskDialog`.

A Robolectric test should open the directory and wait for "共2话". It then clears the active network info and points the debug URL at a closed local port so the request really fails. After clicking share, it asserts that the no-wifi text reaches the user within the wait. How that text surfaces, and so what the test should read, still needs a look in `MessageDialog`.